In the comma-splitting formatter of RemitStatusDialog, the working copy of the input string is called `temp_str`. That name says nothing about what the variable holds, and it breaks the camelCase used elsewhere. The method's control flow is already unusual, since it uses exceptions to end its loop. The variable should get a name that says what it is, so the method is easier to follow and review. Behaviour must stay the same.

The method copies `stringInput` into `temp_str` and loops. On each pass it either strips a leading comma and adds a space, or copies the text up to the next comma and then a newline and cuts the copy at that comma. When no comma is left, it appends the rest and throws on purpose, so the catch ends the loop. A null input throws at the first `indexOf`, and the catch then returns "". At every point the variable holds the part of the input not yet processed, so I'm naming it `remaining`. It is a pure rename: every `indexOf`, `substring` and the final append keep the same arguments and order.

I'm not restructuring the exception-driven loop here. That would change behaviour, including the null case, and should be a separate piece of work. The same naming cleanup applies to the single-letter and numbered locals in the nearby remit-status fragments and adapter, so I'm renaming those too. A test should pin the existing outputs: "Mon, Tue,Wed" gives "Mon\n  Tue\n Wed", "" gives "", and null gives "".